When I move through the playback screen with the remote (right into the week strip, right to yesterday, then down into the programme list), the programme list does not reliably stay on the day I picked. Leaving the week strip should keep the chosen day's programmes, whether I go to the player, the programme list or the channel list, so that what I play matches the day I chose.

In the three key branches that leave the week strip (towards the video player, the EPG list and the channel list), the code unselects the selected view, calls ListFocusUtil.clearFocus on seed.getWeekRootV(), and only then sets FOCUS_BLOCK_DESCENDANTS on that root. Clearing focus from a child usually makes Android look for a new focus target at once. While the week root still accepts descendant focus, that target can probably be another day cell in the strip. That cell's focus handling would then move the selection and reload the EPG for a different day before focus goes where we asked. The fix is to block descendants first and clear focus afterwards, so no day cell can take focus in between. I want the same order in all three branches. The EPG branch also calls markCurDate with getWeekSelIndex after clearing focus, so a stray selection change would mark the wrong date. I'll check whether any other path clears the week root's focus in the old order.

The existing test clicks yesterday's item directly, which goes around the key path. It should instead press DPAD_RIGHT twice to reach yesterday, then DPAD_DOWN. It should then assert with assertSame that the first EPG item is still the yesterday item it captured before the down press, and only then click the row and check playback.